A zone tariff message today carries only its flat fares and flags. It has nowhere to keep how the tariff prices, which payment methods it accepts, its extra charges, or the fares that apply in specific time windows. Client-side pricing and zone-based route logic need these details kept on each tariff so they can work out fares correctly.

ZoneRule, message 441, holds the service class, vehicle and tariff types, the flat base, minimum, distance, time and waiting fares, and three boolean flags. Pricing code elsewhere already deals in time rates, charges and payment methods. It also imports a PaymentMethod2 from the scheduler entity package, which should move to app.model so both the messages and the pricing side can share it. The tariff object has no slot for any of this. I am adding four public fields: pricingMode, paymentMethods, charges and timeRates. They are kept locally rather than read from the wire, so the reader and printer for message 441 probably stay untouched. That is also why I don't extend the serial format.

The new RouteSegment subclass copies a ZoneRule's fields and needs these four as well. Its copy() makes a fresh list for timeRates but shares the paymentMethods and charges lists, so that split is worth a look. Every field can be null when nothing has set it, so callers must allow for that. A test should check that RouteSegment carries all four fields over from its rule. It should also check that copy() gives a separate timeRates list, or null when the source list is null.